In the quote detail dynamic list, recycled rows carry stale state from the item they showed before. If a new item has no publish time, the row keeps the old item's time text. If it has fewer than two symbols, the view holder still holds the previous item's market-and-code data for the missing slots. Tapping the second symbol block also passes the first block's view to the click listener. Each row should show and hold only its own item's data, and the second symbol's click should report its own view, so the list stays correct as it scrolls.

This view holder binds each item into reused views. In the symbols section, with zero symbols both blocks are hidden but `marketAndCodeOne` and `marketAndCodeTwo` are left untouched. With one symbol, the first block is filled and the second is hidden, but `marketAndCodeTwo` is never reset. Both fields are assigned fresh arrays only inside their own branches, so a holder that once bound a two-symbol item keeps those values after being rebound to a smaller item. Whatever reads these arrays later, probably quote subscription or refresh, could then act on a symbol the row no longer shows. I'll reset both to `arrayOfNulls(2)` in the empty case, and reset `marketAndCodeTwo` in the one-symbol case. That matches how the two-symbol branch already resets `marketAndCodeTwo` to `arrayOfNulls(2)`, instead of adding separate clearing logic elsewhere. I'll still look at whether any subscription keyed on the old values needs to be cancelled, not just forgotten.

The second block's click handler passes `R.id.ll_symbol_block` to `onClickSymbol`. That is a copy-paste slip: the listener gets the wrong view, which matters for things like anchoring a popup or animation. It should pass `ll_symbol_block_two`.

The publish time is only set when `publish_time` is non-empty, and the comment says this on purpose: an empty time leaves the old text. In a recycling list that shows a wrong time, so I'll add an else branch that sets the text to an empty string and update the comment. Tests should bind a two-symbol item with a time, then rebind the same holder to a zero-symbol item and a one-symbol item with empty times. They should check that the time text is empty, that both market arrays, or the second alone, hold nulls, and that clicking the second block passes `ll_symbol_block_two`.